Several of the app's dialogs break when the screen is rotated or the activity is otherwise recreated. The framework rebuilds them but cannot restore what they were opened with, such as the message id, good id, phone number or photo type, and it may fail to rebuild them at all. The message reply dialog has a second problem: if the user closes it while a reply is still being sent, the app stumbles when the server answers. The reply should still be confirmed and the message list refreshed. Dialogs should survive recreation with their state intact.

Today `ReplyMsgDialogFragment` has only a constructor that takes `msgid` and stores it in a plain field. When the framework recreates a `DialogFragment`, for example after a rotation, it calls a public no-argument constructor. There isn't one, and even if there were, the field would come back as zero. `onMsgReplyCallBack` is probably set from outside by whoever shows the dialog, so a recreated instance would have it null. The same pattern probably runs through `PhotoDialogFragment`, `UpdateGoodFragment` and `CallOrClipkFragment`, so I'll fix them the same way.

I'll keep the existing constructors so callers don't change. Each one will now put its value into the arguments bundle, which the framework saves and restores. I'll add an empty public constructor for recreation and read the value back in `onCreate` or `onCreateDialog`. For the reply dialog, a null callback in `onCreate` falls back to casting `getActivity()`. That assumes the host activity implements `OnMsgReplyCallBack`, which probably holds for the message screen but still needs a look.

The second bug is in the request callback. It calls `getActivity()` inside `onSuccess` and `onFailure`. If the dialog was cancelled before the answer arrived, the fragment is detached and `getActivity()` returns null, so the toast fails. I'll capture the activity in a local before sending the request and use that in all three toasts. The callback field itself survives dismissal, so `notifyChangeMsg` still reaches the activity.

Tests should pin down two things. A reply sent and then cancelled while the server is held should still show "回复成功！" and grow the message list to three items. Each of the other dialogs, after a recreate, should still act on the value it was opened with: the copied phone number, or the album pick intent for the photo dialog.